When the DataPlug test opens the settings screen with an update pending, it only checks that the install button is visible. It should also check that the new-version section is shown and the "software updated" text is hidden. Without that, a screen mixing both states would still pass.

In DataPlugJobsTest, the settings activity is built from DataPlugSettingsActivity.Companion.makeIntent for the vehicle with the test VIN. After idling, the test asserts only that dataplugSettingsInstallUpdateBtn is shown, then clicks it and follows the progress modal. The button alone says little about the rest of the screen. The container that describes the new version could be missing, or the "software updated" message could be showing next to the button, and the test would not notice.

I'll add two assertions with the existing `shown` helper, placed before the click so they check the pending-update state and not what follows the install. The first asserts that dataPlugSettingsNewVersionContainer is shown. The second asserts that dataplugSettingsSoftwareUpdatedTv is not shown. This pins the screen to one consistent state. The test probably needs a static import of assertFalse if it doesn't already have one. Nothing else in the flow changes.